When a server-side message listener throws while handling a message, the TCP channel it arrived on should not be left broken. The channel should close, and the client should rebuild it the same way it does after a lost connection, so that later messages still get through. This path has no test yet, and it needs one so the behaviour stays fixed.

The existing reconnect tests cover a channel that is lost or dropped: the client queues messages, rebuilds the channel and then uses the new one. A listener that throws is a different way to lose a channel, and I want it to follow the same route. The exception probably surfaces in the channel's pipeline and closes it. The client should then report "reconnected" and keep working, rather than the session hanging on a half-dead channel. I will add a case to the reconnect tests that starts a server on port 4356 with a listener that throws an IllegalStateException for the Chat numbered 1. The server's further channels presumably take the next ports, so the port range in the class comment grows to 4358.

The test connects and waits until the server knows the client's ID. It sends the failing Chat on channel 2 and calls client.update(2) inside the await until the events record "reconnected". It then sends a second Chat. The assertion that the inbox equals exactly "after" matters for two reasons. It shows that the rebuilt channel delivers messages. It also shows that the message that failed is not stored. Because the client reconnects from 127.0.0.1, the same address as its first TCP connection, the channel re-registration should still be accepted.